The code that builds the image paths for the login dialog's window icon and logo is hard to read. Each path is put together through a long chain of StringBuilder append calls. The same noise appears in other panels. I want these paths written in a form a reader can take in at a glance, with no change in which files are loaded.

In LoginDialog, the window icon and the logo both get their file paths from a StringBuilder chain. The icon path joins System.getProperty("user.dir"), "/" and "ewplus.ico". The logo path joins user.dir, "/images", "/" and "logo_lorrilin.png". Each Image constructor then receives the result of toString(). This is pure ceremony: it is a single expression, not a loop, so the builder gains nothing over the + operator, which the compiler turns into equivalent code anyway. I am replacing each chain with plain string concatenation and keeping the same pieces in the same order, so the resulting paths stay byte-for-byte identical. That includes the separate "/images" and "/" fragments, which I leave alone so the change stays a mechanical rewrite.

RightPanel has the same pattern for its button images and for the path passed to imageLoader.save. It gets the identical rewrite, so the style stays consistent across the project. The comment about images being read relative to user.dir still holds. There is no behaviour to test beyond the dialog and panels still loading their images when the app is started from the expected folder.